The Godzilla entity's accessors for its breath-attack flag have opaque, unclear names, and the setter's parameter is called "attacking". That makes the model and renderer code hard to read. The flag's getter and setter should have names that say what they mean, so the jaw and beam-texture logic reads plainly.

EntityGodzilla keeps a byte in its data manager under attackFlags. The client-only getter func_110182_bF returns true when that byte is non-zero. The setter func_70844_e sets or clears bit 0 and leaves the other bits alone. Neither name says what the flag means, but both callers treat it as the breath state. ModelGodzilla opens the jaw when it is set, and RenderEntityGodzilla picks a beam texture only while it is true. I'm renaming them isBreathing and setBreathing, and renaming the setter's parameter from attacking to breathing. The bit logic stays exactly as it is. The getter still tests the whole byte against zero rather than bit 0 alone, and I leave that alone because this is only a rename.

Both callers need updating, along with the comment in the renderer that names the getter. Anything else calling either old name also needs a search, probably the AI or attack code that calls the setter. Since behavior doesn't change, a test only needs to pin down two things. After setBreathing(true), isBreathing() returns true. After setBreathing(false), bit 0 is clear and the other bits are preserved.